Several meeting-client behaviours are wrong. Paging a private chat thread asks for the wrong offset, so pages can repeat or be skipped. When the local user's mic or camera changes, no event reaches listeners, and the camera event would carry the mic state anyway. An unknown media engine string falls back to JMMEDIA but gets no screen-share manager. Moving a participant between speaker and audience gives them the local participant's type instead of the requested one. Each of these should match what callers and the UI expect.

The private-thread branch pages with `offSet = state.value.mainMessageList.size`. The group-thread branch and `getNextKey` both use `displayChatList.size`, and the existing comment admits the private branch is the odd one out. Once the main list and the displayed thread list differ in length, the private request starts at a position that does not match what the user sees. I'll switch it to `displayChatList.size` and rewrite the comment so it says all three agree. A test should load one page of a private thread and check that the next request's offset equals the number of thread messages shown, not the main list size.

In the local-participant branches for mic and video, the code builds `OnUserMicStatusChanged` and `OnUserVideoStatusChanged` and then drops them. Nothing calls `jmClientEvent.invokeEvent`, so the local user's own toggles never reach listeners, while the remote branches do dispatch. The video event also passes `rtcParticipant.isAudioMuted` as `isMuted`. The fix is to wrap both in `invokeEvent` and use `isVideoMuted` for video. Adding the dispatch is better than dropping the object creation, because the remote branches show that listeners expect an event in both cases. Tests should toggle the local mic and camera separately and check that exactly one event of the matching type arrives, with the matching muted flag. They should also check that a camera toggle while the mic stays unmuted is not reported as muted.

For screen share, `sdkMediaEngine` already resolves an unrecognised string to `MediaEngine.JMMEDIA`. The check that follows compares the raw `currentRoom.mediaEngine` string to `MediaEngine.JMMEDIA.value`, so a room that falls back to JMMEDIA runs with that engine but has no `JMMediaScreenShareManager`, or keeps one from an earlier session. Comparing `sdkMediaEngine == MediaEngine.JMMEDIA` makes the check follow the engine actually in use. Other engines still leave any earlier manager alone; I'm not changing that here. A test should pass a bogus engine string and check that a manager is created.

For the participant type update, the code copies the local participant's type into `currentRoom.currentParticipantType` and then gives that same value to `participant`. So the `isSpeakerToAudience` flag never affects the participant being changed, which is wrong whenever that participant is not the local user. I'll set `participant.participantType` straight from the flag, "audience" or "speaker", before `updateParticipant`. `currentRoom.currentParticipantType` still comes from the local participant, because `postUserRoomConnectionStatus` sends it and it should describe the local user. `oldParticipantType` is still captured first, so the Error path in `ParticipantTypeUpdateCollector` can still restore it. The old comment said the Success branch applies the room value to the participant. If that is how the collector works, it could overwrite the requested type, so I need to check it before relying on this. Tests should promote and demote a remote participant and check the resulting type, and check that a failed post restores the old one.

None of these changes affect each other, and nothing outside this file has to change with them. The comments next to the offset, the screen-share check and the participant type update describe the old behaviour, so I'll update them with the code.